The application class sets up image loading at startup through calls whose names are unclear: single letters such as e.a, c_2.a().a().b().c() and d_2.a().a(...), imported from packages like com.c.a.b. Nobody can tell which setting each call controls, so the thread pool, caches and placeholder image are hard to check or adjust. Startup should configure the image loader through the library's readable public API, with exactly the same settings, so the configuration is understandable and maintainable.

Today onCreate first assigns instance, which the comment says happens before loader setup so it is set even if setup throws. It then calls e.a with the context and "UniversalImageLoader/Cache" and discards the result. It builds display options that use R.drawable.loading as the loading image, enable memory and disk caching and use EXACTLY scaling. Finally it passes a configuration to d_2.a(): five threads, priority four, no multiple sizes per image in memory, a weak memory cache followed by a size-limited one of 10 * 1024 * 1024 bytes, a hash-code file name generator and those default options. The behaviour is fine. The problem is that nothing names what it does.

I will map each call to its descriptive counterpart. e.a becomes StorageUtils.getOwnCacheDirectory. The option chain becomes showImageOnLoading, cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY) and build. The configuration goes through ImageLoaderConfiguration.Builder with threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, two memoryCache calls, diskCacheFileNameGenerator and defaultDisplayImageOptions, then goes to ImageLoader.getInstance().init. I keep the argument values and call order so behaviour does not change. Setting the memory cache twice probably means only the LRU-limited cache takes effect, and that deserves a separate look rather than a quiet fix here.

The same single-letter calls also appear in the other ApplicationController under com.km.textoverphotp, in TemplateAdapter's options, listener and displayImage call, in the synchronous loads in PeopleTextScreen and StickerActivityFreeCollage, and in the cache clearing in StickerActivityFreeCollage. All of these need to switch together so the build uses one consistent API. Any remaining callers still need a search. A test should confirm the loader is initialized at startup before adapters request images, the placeholder shows while loading, and instance is set even if init fails.